The generated Dagger factories check provided values for null through an unclearly named helper, `n0.d_2.b`. This makes them hard to read and hard to trace back to the `@Provides` contract. Each factory should use Dagger's standard null check for provided values, and its docs should say so plainly.

Today `providesViewModelFactory$yoti_sdk_core_productionRelease` calls the module's method with the `ViewModelFactory` and passes the result to `d_2.b`. It then returns that same reference. The Javadoc names `d_2.b` as the step the result goes through. Nothing about `d_2.b` tells a reader that it is the not-null guard for a provides method, so the intent stays hidden. I want `dagger.internal.Preconditions.checkNotNullFromProvides` in its place. That is the helper Dagger uses for exactly this contract, and its name describes the check.

The import changes from `n0.d_2` to `dagger.internal.Preconditions`, and the comment is updated to match. The same call appears across many module factories: RemoteModule, SessionStatusModule, IpTrackingModule, StepTracker, UploadModule and more. They should all switch together, using the same idiom. A test should pin down two things. A non-null factory comes back as the identical instance. A module that returns null fails at this call instead of passing null on to callers.